The generated Dagger component for the limits screen calls null-check helpers on `Preconditions` through the unclear single-letter names `b` and `d`. These calls are hard to read and probably do not match the helper names the Dagger runtime in the project exposes, so the component is fragile to build and confusing to maintain. The builder setters and every `deps` provider should use the library's descriptive null-check helpers, so that the file reads like ordinary Dagger output and compiles against the real API. Sibling components for limits sending and leasing need the same treatment.

Right now `DaggerLimitsComponent` guards its inputs in two ways. The builder methods `setFragment` and `deps` pass their argument through `Preconditions.b` and cast the result back to `LimitsFragment` or `LimitsComponent.Deps`. Every provider that reads from `deps` wraps its getter in `Preconditions.d`. That covers the network, issuer-country, limit-group, current-time, country-limits and toggle-config use cases, the Firebase logger, and the three routers. So does the date-formatter injection in `injectFragment`. The names `b` and `d` are unclear, and nothing at the call sites says which check each one does.

From how they are used, I read `b` as the plain "argument must not be null" check a builder applies to caller-supplied values. I read `d` as the check for a value returned by a component dependency's provision method. Dagger's `Preconditions` keeps these two separate, `checkNotNull` and `checkNotNullFromComponent`, and they probably report the failure differently. I want that split kept exactly: builder inputs map to `checkNotNull`, and anything that comes from a `deps.getX()` call maps to `checkNotNullFromComponent`. I will not fold everything into one helper. If a `Deps` implementation returns null, the error should point at the dependency, not read as a bad builder argument.

I am renaming the calls and not regenerating the component or adding a local wrapper around `Preconditions`. A wrapper would keep the unclear names alive and add indirection to code that is meant to match the generator's shape. The rest of each method stays as it is. The casts in the builder setters, the `return this`, the provider classes and their `get()` signatures are not the problem, so I will not touch them. Return types line up because both helpers are generic and return their argument.

There are a few edge cases to keep in mind. `injectFragment` still calls `MvvmFragment_MembersInjector.injectViewModelFactory` before the date formatter, and that order should not change. The date formatter is read from `deps` at injection time and is never cached, so a null there has to fail during injection, as it does today. Whether `checkNotNullFromComponent` exists in the Dagger version the project builds against still needs a look in the build setup. If it does not, every call site here fails together.

The same pattern shows up in `DaggerLimitsSendingComponent`, `DaggerLeasingRepaymentPartialComponent` and `DaggerLeasingComponent`, with the same builder and provider calls though without the casts, so they get the same mapping. There are probably more generated components in the project using `b` and `d`. I should search the whole project for `Preconditions.b(` and `Preconditions.d(` so that none are left half-converted.

A test should build the component with a real fragment and a fake `Deps`, inject, and check that the fragment receives the date formatter and a view-model factory. It should also cover three failures. Passing null to `setFragment` or `deps` should throw a `NullPointerException`. A `Deps` fake whose router or use-case getter returns null should throw when that provider's `get()` is called. A null `getDateFormatter()` should throw during injection. If the messages differ between the two helpers, one assertion on each path would pin the split between argument checks and component checks.